The HTTP log uploader in XlHttpLog compares response codes against a bare 200 in three places. Readers have to know that 200 means success. These checks should use the standard named success code so the intent is obvious and the checks read the same everywhere. Behavior must not change.

XlHttpLog checks for HTTP success in three spots. In the upload loop, the result of SendLogObject is compared with 200, and on a match the log object is deleted and removed from m_kLogs. In the two sending paths, the code waits on kConnection.getResponseCode() and compares it with 200 to choose between the "connect success" and "connect fail" debug messages. The literal is correct, but it is a magic number, and it is repeated. HttpURLConnection already defines HTTP_OK for this value, and the class already works with HttpURLConnection objects through kConnection, so the type is probably imported already. I still need to confirm that at compile time.

I prefer the platform constant over a private constant in the class, because a private one would duplicate something the library already names. HTTP_OK is 200, so nothing changes at runtime. Other 2xx codes still count as failure, exactly as they do now. Because of that, the existing tests around log upload and deletion should pass unchanged and no new test is needed. If I wanted one, it would assert that a 200 response still removes the log entry and a non-200 response keeps it.